The upload callback still talks to the chat controller through the old names for its storage object, its listener field and the listener's update method. The controller side has moved on to names that describe media uploads rather than generic items. The callback needs to follow, so that a finished or failed upload still reaches the stored record and the UI listener.

Right now `MessageSendCallback` does two things. On success it casts the result to `MediaAttachment` and records its id against the message through `owner.repository.markSent`. On failure it calls `owner.repository.markFailed`. In both cases it then reads `owner.itemListener` and, if that is not null, calls `onItemsUpdated` with two arrays. The message goes in the first array on success and in the second on failure. The owner now exposes the store as `store`, with `markUploaded` taking the place of `markSent`, and the listener as `listener`. `ChatController2.ChatItemListener` names its callback `onUploadFinished`. So this class has to be updated to match. Keeping the old names alongside the new ones would only leave two paths doing the same thing.

I keep the behaviour exactly as it is. The cast and id extraction stay, the null check on the listener stays, and the message still lands in exactly one of the two arrays. What I still need to check is that `markUploaded` has the same signature and meaning as `markSent`, and that every implementer of `ChatItemListener` has been renamed too. A test should confirm two things. On success the store receives the attachment id and the listener receives the message in the first array with an empty second array. On failure the reverse holds, and nothing is thrown when no listener is set.